In the teenagers-mode config parser, each tip field goes through a pointless extra step before it reaches its setter. The value read from the JSON object is first held in `confContent` and then copied into a second local, `data`, which is passed on. This happens the same way for the home, open, time-out and ban tips, the mode contents and the young-mode switch. The extra locals add noise and invite someone to wonder whether the copy does anything. I want each block to pass the read value straight to its setter, with parsing and error handling unchanged.

Right now every section of the parser follows the same pattern. It builds a `JSONObject` from the stored string, calls `getString` with the field's key, and stores the result in a `final String confContent`. It then assigns that to another `final String data` and hands `data` to the matching setter on `teenagersModeConf`: `setHomeTeenagersModeTips`, `setOpenTeenagersModeTips`, `setTimeOutTeenagersModeTips`, `setBanTeenagersModeTips`, `setTeenagersModeContents` and `setYoungModeSwitch`. The `data` local is a plain reference copy. It has no transformation, no null check and no conversion, so it does nothing but repeat a name. The comment on the first block already says `getString` keeps the text as given and that the other tip strings are read the same way, which fits dropping the copy.

I could go further and fold the `getString` call straight into the setter argument, or pull the six near-identical try blocks into one helper that takes a key and a setter. I'd rather not. Keeping `confContent` leaves the read easy to see and keeps the existing comment true. A helper would change the structure of every block and would need some way to pass the setter, which is more change than this cleanup calls for. So I'll only delete the `data` line in each of the six places and pass `confContent` directly.

Behaviour has to stay identical. The `JSONException` catch with `Publess.logger().e(e)` stays as it is, so a missing key or malformed string still leaves that field unset and logs the error, just as before. Because `data` was only an alias, null or empty strings from `getString` reach the setter exactly as they did. The `final` modifier on `confContent` stays, which doesn't matter here but causes no harm. Nothing outside these blocks refers to `data`, since each one was scoped inside its own try block, so nothing else in the file or project needs to change.

A test should give the parser a config where each of the six JSON strings contains its key. It should check that each getter on the resulting `TeenagersModeConfig` returns exactly the text supplied. That includes text with escapes or non-ASCII characters, to confirm it passes through unchanged. A second case should supply one malformed or key-missing string and assert that only that field stays unset while the others still parse.